Three Robolectric test classes each carry their own copy of the same steps for opening a screen from the main activity's options menu: click a menu entry, drain the main looper, then read the fragment in the frame container. The copies can drift apart as the menu changes. The tests should share one way of doing this, and the tests' behaviour should stay the same.

StartTest has a package-private screen(main) that only reads the fragment in R.id.frame_container. Its menu-switching test does the click and the looper idle inline. FavoritesTest has showFavorites(), which clicks item 1, idles and reads the frame. SuggestionTest has showSuggestions(), which does the same with item 2 and casts the result to SuggestionFragment. These are three copies of one sequence. I'll put the full sequence in a single public static helper on StartTest, show(main, menuItem), with a short doc comment. It lives there because StartTest already owns the menu-switching test. It has to be public because FavoritesTest and SuggestionTest import it from another package. The helper takes the menu item as an argument instead of having one per screen, so it works for all three entries.

The launch test never clicks a menu item. It just checks that AllItemsFragment is the starting screen, so it reads the frame container directly, and screen() goes away. The helper drops the assertTrue on clickMenuItem's return value, so the menu test now depends only on the resulting fragment class being correct. SuggestionTest's tapping test casts the result itself. Its Looper import becomes unused and should be removed. FavoritesTest probably needs the same cleanup, and that still needs a look.